The liker list item relies on project-local copies of the circle-crop and blur image transformations and on an older position click listener that takes an unexplained numeric argument. Other list binders are moving to Glide's own circle crop, the wasabeef blur transformation and one shared row click listener. This binder should match them so the duplicated helpers can go. Behaviour must not change: avatars are circle-cropped, blurred for users who are neither VIP nor admin, and the row and its buttons still react to taps.

Right now the binder builds a MultiTransformation from CircleCropTransformation plus BlurTransformation(50, 5), but passes null in place of the blur when isVip or isAdmin is true. The row click goes through PositionClickListener(LikerClickAction(fragment), 1, holder), and the avatar, delete, like and chat buttons are wired with holder.setOnViewClick. Sibling binders are already switching to CircleCrop from Glide and BlurTransformation from jp.wasabeef, and to RoomClickListener from app.ui.holder. So I swap the imports and constructor calls here, keeping the blur at 50, 5 and keeping the same VIP/admin condition. I am not rewriting the transformation logic, because that would change what users see.

The null slot for VIP and admin users is an edge case. I don't know how Glide's MultiTransformation handles a null entry, so I need to check the code path that actually applies this transformation before I trust it. RoomClickListener takes no numeric argument. I should confirm the constant 1 given to PositionClickListener was not picking a different action, and that the position is read at click time and not at bind time. I also need to check that ItemViewHolder offers bindClickListener with the same id-and-action signature setOnViewClick had. A test should pin down three things: blur is applied only for users who are neither VIP nor admin, a row tap passes the current adapter position after earlier items are removed, and all four child views still fire their actions.